The order request manager dispatches and cancels its HTTP calls through a type called f_2 and one-letter methods (b, a) whose meaning is unclear, so nobody reading it can tell which call sends a request and which cancels one. It should use the HTTP library's request-call type under its readable names, like the other networking code, while keeping its behaviour unchanged.

Right now every request method in OrderRequestManager builds a call, adds most of them to the calls list, and dispatches with call.b(callback). cancelAll loops over calls and calls a() on each entry without clearing the list. The trouble is that b is overloaded elsewhere: b(callback) dispatches, b() returns the underlying okhttp Call, and b(long) sets the read timeout. a(long) sets the connect timeout, while the no-argument a() used here cancels. The names only make sense when read together with the argument types. I'll switch the import and the list's element type to com.zhy.http.okhttp.request.RequestCall, use execute(callback) for dispatch and cancel() in cancelAll, and pick each replacement by its argument list rather than by its letter.

This is a rename only. The untracked call in the method that never adds to calls, the list that cancelAll leaves unemptied, and the onAfter removal all keep their current behaviour. The doc comment on cancelAll still says a(), so it needs a look. Other holders of these calls need the same switch: the tracker base class, the goods and at-user repositories, and the upload code with its three timeouts. The tracker's own cancel loop still needs checking. A test should confirm that the module compiles, that each order request still reaches its callback, and that cancelAll cancels every tracked call.